The view models read the locale and feature flags from `resourcesManager` in inconsistent ways. Some use `locale`, some `remoteConfig.values`, some `remoteConfig.features`, and some `getRemoteConfig().getValues()`. The splash screen should read its locale and its flags (`feature_beta_env`, `on_boarding_check`) through the same accessors as the login, onboarding, legal consent and sport screens. Then all screens agree on the same settings, and missing flags still count as false.

In `SplashStateViewModel`, `checkAuth` passes `resourcesManager.locale.toString()` to `launchUseCase.isAuth`, and `start` sends `resourcesManager.locale` to analytics. `isFeatureEnabled`, together with the inline `on_boarding_check` lookup, reads `resourcesManager.remoteConfig.values`. Other view models reach the same data through differently named members, so the resources manager's surface is being unified. I'll switch this file to `getLocale()` and `getPreferencesManager().all`, in step with the login, onboarding profile, legal consent and sport mode view models. A local helper would only hide the drift, so I'm not adding one.

The semantics must not change. `isFeatureEnabled` keeps `as? Boolean ?: false`, so a missing or non-Boolean value stays disabled. The `on_boarding_check` read keeps its `as Boolean?` cast, so a missing key still counts as false. A non-Boolean value there would still throw, as it does today. `isOnBoardingAlreadyConnected` stays "beta env enabled and on_boarding_check not true." One thing still needs a look: whether the preferences map actually holds the remote config keys under the same names. Tests should pin down three things. With `feature_beta_env` true and `on_boarding_check` absent or false, the state is Success with `goToLogin` and `ON_BOARDING_USER_ALREADY_CONNECTED`. With `on_boarding_check` true, that branch is skipped. And `start` passes `getLocale()` to analytics, while `isAuth` receives the same locale's string.